The move-up and move-down handlers in ReportLineAction copy the list through an opaque helper, z5.l_2.b0, before reordering it, and readers can't tell what that call does. The code should state directly that it makes a mutable copy of the current lines, with the same reordering behaviour.

Right now both branches read the list from the state held in `lines`. They pass it to `z5.l_2.b0` and then remove the string at `row`. They insert it at `row - 1` or `row + 1` and assign the new list back to `state.value`. The comment already says the work happens on a mutable copy so observers see a change. The helper's name gives no hint of that, though. Kotlin's `toMutableList()` returns a fresh mutable list, which is exactly what the comment describes. The same cleanup is happening in other files, where these helpers become `toMutableList`, `contains`, `take`, `first` and similar. So I'm following that pattern instead of wrapping the helper in a local alias.

The copy must stay a new instance. Mutating `state.value` in place would mean the state doesn't see a new value. The bounds checks stay as they are. The down branch still requires `row < lastIndex`. A test should pin down that moving a middle line up or down swaps it with its neighbour. It should also check that the state ends up holding a different list object from before.